In the health home fragment, the field that holds the hosting activity is called context3. Sibling fragments have the same problem: the find-doctor screen uses context4, the outpatient screen context6, and the account login screen context2. The numeric suffixes mean nothing and make the fields look like several different contexts. Rename the field to plain `context` in this fragment, to match the other fragments being cleaned up. Behaviour must not change. The presenter, cache, adapter, dialogs, login checks and activity launches should keep getting the same activity they get today.

Right now the fragment keeps a package-private field, context3, set to getActivity() in onCreate. Everything in the class that needs a Context uses it. That covers creating the DoctorInfoPresenter in onViewCreated and in refreshData, inflating the header layout, building the SickDoctorStatusAdapter and PageDataCache, GsonHelp parsing of the cached home data, DoctorHomeDataReqBean, and the UserUtils login and patient-cid lookups. onResume's login-state comparison uses it, and so does every startActivity call and UserPrefs access in onClick, plus the intent in onItemClick. The "3" suffix says nothing. Next to context4, context6 and context2 in the sibling fragments, it suggests there are several distinct contexts, when each one is simply the hosting activity.

The fix is a mechanical rename to `context`. I want the same name in every fragment, so this file gets exactly the spelling the others are getting. An alternative the code itself suggests is dropping the field and calling getActivity() or requireActivity() at each use. I won't do that here. getActivity() can return null after detach, and the dialog callbacks and cached-data paths would then behave differently. This task is about naming only. Keeping the field initialised once in onCreate keeps the lifetime identical.

One thing to check is whether BaseFragment, or anything else this class inherits, already declares a field or accessor called `context`. A new field with that name would hide an inherited one, and any subclass use might quietly resolve differently. I'll look at BaseFragment before settling on the name. Because the field is package-private rather than private, I also need to search the package for outside references to context3. If any exist, they must be renamed too, or the build breaks.

Several uses are easy to miss, and each needs the new name. The anonymous DialogConfig in the askAirlinesForHelpLinear case receives the context as a constructor argument. The serviceNum lookup builds a UserPrefs from it. In the hospitalSearchLayout branch, FindDoctorActivity is started and a UserPrefs is then used to clear the saved filters. onItemClick builds its Intent with the context but calls the fragment's own startActivity. That stays as it is. I'm not touching the mixed startActivity styles, the redundant ternary that sets lastLoggedIn, or the ordering comments. Every one of those stays as it is.

Nothing else in the file should move. The presenter is still created in either onViewCreated or refreshData, whichever runs first. The cancelRequests(TAG) call still comes before the new request. The header still counts as position 0, so position 3 still opens doctorList.get(2). The same object is being passed around under a new identifier, so no edge cases in control flow appear.

There is little for a test to check beyond compiling. A smoke check is still worth doing: open the health tab logged in and logged out, and confirm the reload on a login-state change still happens. Tap each header button, including the QR scan, search, advice, assistant and the airline dialog, and confirm each one opens its activity or dialog. Tap a doctor row and confirm the right doctorCid is passed. A grep for context3 across the project should then come back empty.